Several dashboard test classes each carry their own private copy of the same "tap a tile and check which screen it opens" helper. Several classes also repeat the same few lines for sending a service request with a throwaway listener, waiting for the reply, and reading back its tag or message. The copies are identical today but can drift apart, and every new test class would need yet another copy. The goal is one shared way to do each of these from the common dashboard test fixture, so every test checks tiles and request replies the same way.

Right now PanelAndAepsTest and TilesTest each define a private `opens(GridView grid, int tile, Class<?> screen)`. It calls `d.tap(grid, tile)` and takes `d.next()`. It then asserts that the started intent's component class name equals `screen.getName()`, using the message "tile " plus the tile id, and returns the intent so callers can inspect extras such as `EXTRA_USER_TYPE`, `EXTRA_TITLE` or `EXTRA_TYPE`. Both bodies only touch the `Dashboard` instance `d`. That makes the helper a natural instance method on `Dashboard`, next to `tap` and `next`, which it already wraps.

The request pattern is the second duplication. The `Dashboard` constructor, `RefreshAndLogoutTest` in two places, and `RequestsTest` each allocate a small String array. Each passes a lambda `(tag, message) -> ...` as the listener, calls `Dashboard.waitFor(() -> reply[0] != null)`, and reads the result. `RequestsTest` keeps both the tag and the message; the others keep only the tag. The request classes differ (`BalanceRequest`, `LastTenRequest`, a generic `ServiceRequest`), and so do their `sendRequest` signatures. So the shared piece cannot make the call itself. It has to take the call as a `Consumer<ServiceListener>`, hand it a listener that records the reply, wait, and return an array of {tag, message}. Returning both slots lets callers that want only the tag read `[0]`, and `RequestsTest` gets exactly what it returns today. I make it static, because the constructor uses it before the fixture is fully built and `RefreshAndLogoutTest` calls it without going through an instance.

One subtle point is ordering inside the listener. The wait loop polls `reply[0] != null`, so the message has to be stored before the tag. Otherwise a caller could wake up and read `reply[1]` while it is still null. `RequestsTest` already writes the message first, and I keep that order in the shared version. The lambda must also accept whatever `ServiceListener`'s single method is. The existing lambdas already fit a two-argument `(tag, message)` shape, so `ServiceListener` has to be imported into `Dashboard` alongside `Consumer`.

In PanelAndAepsTest, every call to the private helper becomes `d.opens(...)`. That covers the loop over panel tiles with its user-type checks, the Dealer case for 1705, and all the AEPS tiles behind the KYC gate, including the report tile 1004 that opens while the charge dialog is showing. TilesTest gets the same treatment for its tile table and the add-money gateway cases. The `comingSoon` helper stays local because only TilesTest uses it. After the change, the `assertEquals` import is probably still needed in both test classes for their other assertions, but that is worth a quick check. The `Intent` import likewise stays in use in both.

I considered a shared base test class instead. But the tests already depend on a `Dashboard` fixture, so putting both helpers there keeps things composable and needs no inheritance. I also considered having the reply helper return only the tag. That would push `RequestsTest` back into hand-rolled code, so returning the pair is better.

No behaviour under test changes, so the existing suites are the check. Panel, AEPS, tile and add-money assertions should pass exactly as before with the same failure messages. The balance login in the `Dashboard` constructor should still see "SUCCESS". The `RefreshAndLogoutTest` paths should still see "LOGINOTP" and whatever tags `send` returns, and `RequestsTest` should still get both tag and message from the last-ten request.